The endless-scroll listener should only handle staggered grid layouts, which is how it is meant to be used here. Today it also carries a path for linear lists. That makes its purpose unclear and keeps an unneeded layout-manager dependency, so it should be trimmed to staggered grids alone.

Right now `EndlessScrollListener` works out `lastVisible` in one of two ways. For a `StaggeredGridLayoutManager` it takes the maximum of `findLastVisibleItemPositions(null)`. For a `LinearLayoutManager` it calls `findLastVisibleItemPosition()`. It then calls `onLoadNextPage` once `lastVisible > 0` and `lastVisible` reaches `manager.getItemCount() - 1`. I am dropping the linear branch and its import, so only the staggered computation remains. A simpler option would be to keep the branch and ignore it, but then the listener keeps claiming to support a layout I don't intend it for.

The catch is that `GridLayoutManager` extends `LinearLayoutManager`, so plain grids lose paging along with plain lists. Any other manager now leaves `lastVisible` at its initial value. Whether that silently blocks loading depends on that initial value, which I should confirm. I also need to check every place that attaches this listener. Any screen using a linear or grid manager has to move to a staggered grid or get paging some other way. A test should confirm that a staggered grid scrolled to its last item still triggers `onLoadNextPage` exactly when the threshold is met.